Many call sites across the app fetch the protobuf extension registry directly from ExtensionRegistryLite every time they parse a message. This includes the command router adapter's sender-state and command parsing paths. Lookup is scattered and inconsistent with how extension helpers are already reached. I want every place that needs the generated extension registry to obtain it through one common access point, so behaviour can be changed or fixed in one spot.

In CommandRouterAdapter, three places re-encode a message and parse it into a Java proto. They parse SenderStateOuterClass$SenderState from the sender state, and CommandOuterClass$Command both in the 525000106 case and in the debugger-enabled branch. Each call uses GeneratedMessageLite.parseFrom with a registry taken straight from ExtensionRegistryLite.getGeneratedRegistry(). Other code already goes through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField, so registry lookup is the odd one out. The fix is to route it through a single ExtensionAccess.generatedRegistry() accessor. A local wrapper inside this class would only fix this one file, while the same pattern repeats in ResourceUtils2, ProtoListHelper, PlaybackUtils, CommandParsing and others.

The parse results, the casts and the surrounding catch handling stay as they are. Only where the registry comes from changes. ExtensionAccess needs the new static method, probably delegating to getGeneratedRegistry. Files that did not import ExtensionAccess need the import added, and the existing ExtensionRegistryLite type import stays for the local variable types. I should check that this class already imports ExtensionAccess or add it. A test should show that commands and sender state carrying extensions still parse with their extension fields intact.